DeleteHistoryApiResponse compares its error field through a helper imported as c.d.b.i, an unclear name that readers cannot place. The same helper appears across many model and observer classes. Every such use should point at Kotlin's standard Intrinsics class instead, so that equality and null checks are readable and consistent.

Today DeleteHistoryApiResponse.equals returns true for the same instance, or for another DeleteHistoryApiResponse whose status matches by == and whose error matches by i.a, which is probably a null-tolerant equality helper. The behaviour is fine. The problem is that c.d.b.i tells a reader nothing. Kotlin's kotlin.jvm.internal.Intrinsics is the class these a/b calls are meant to reach. I'll change the import and the call site and keep the method name a, so the logic stays exactly as it is. I could use Objects.equals in this one class, but the other models (NowSearchingSuggestionApi, CookieInfo, NewsResponse, ItemModel) all switch to the same Intrinsics helper. Keeping one convention across them is clearer and avoids changing null semantics anywhere.

I still need to confirm that the Kotlin runtime on the classpath exposes Intrinsics with these a and b members. The sweep also covers the i.b null checks in constructors and observers, and the c.d.b.g constructor marker in FavoritesHeader, which becomes DefaultConstructorMarker. A test should cover these cases: both errors null gives equal, one null gives not equal, and same status with a different error gives not equal.